Every activity that posts to the backend builds the same request wrapper by hand: device and user numbers, the encrypted JSON payload, then base64 under a "data" key. The copies are starting to drift. Request building should live in one shared place so all screens send identically shaped requests.

In ScanPayActivity.postFoodTrade I build a PostParams, set uNo and dNo from StringUtils, DES-encode the JSON of the trade map with StringUtils.getKey(), and wrap the result through AppUtils.base64Params under a "data" key before calling getCardGreenPay. MyStoreActivity, PropertyActivity, BusinessRegisterActivity and AuthorizationActivity each repeat this in a private params helper, and all but AuthorizationActivity's skip the data field when the JSON is null. The duplication is the problem.

I'll route everything through AppUtils.postData(json), which returns the finished map. Callers such as the multipart uploads pull .get("data") from it. It has to reproduce the null case, setting no data when json is null, because shop info and the list queries pass null. This screen always passes non-null JSON. After the change, imports like PostParams and ArrayMap may be unused, depending on what else uses them. A test should check that postData's output matches the old hand-built map for both null and non-null JSON.